When a parameter control sends a new value while an earlier set for the same parameter is still in flight, the helper reports the newer value as committed as soon as the older request finishes, before that value has actually been applied. A control rebound to another parameter set also keeps its hold on the old parameter. A value should be reported only once its own request completes, and rebinding should cleanly let go of the old parameter.

Today setValue stores the value in mPendingValue and queues it with setValueAsync, passing a fresh UpdateListener. That listener has no idea which value it belongs to. On success it fires a change from mCurrentValue to whatever mPendingValue is at that moment. With two overlapping sets, the first completion already sees the second value and reports it as applied too early. I plan to give each UpdateListener the value it was created for, and to commit only when that value is still the latest pending one, compared by identity. Stale completions then do nothing, and the request for the newest value is the one that commits it. The completions probably arrive on a queue thread while setValue runs on the caller's thread, so I'm making mCurrentValue and mPendingValue volatile. One edge case: if the newest request fails, nothing is committed, and earlier successes were already skipped, so the error path still needs a look.

Separately, the method that rebinds to a parameter set clears mParam and resolves the Id again, but it never detaches from the previous parameter. I'll call dispose() first, which probably removes the old listener registration. Tests should pin down overlapping sets being applied and reported in order, and a combo box created against an empty set becoming enabled after setParameterSet.